The binding class for the clean-collect list item keeps its bound view model in a field named `viewModel`. The generated subclass and binding expressions probably expect the conventional `mViewModel` field, so the item's view model may not resolve. The field should follow the data-binding naming convention.

Right now `OffItemCleanCollectBinding` declares the protected, `@Bindable` field `viewModel` of type `PostListItemViewModel`, and `getViewModel()` returns it. Data binding names variable fields with an `m` prefix. The concrete implementation that overrides the abstract `setViewModel` probably assigns and reads `mViewModel`. If so, the names don't match and the project won't compile, or the binding can't reach the field. The setter's parameter is also called `viewModel`, which makes the bare field name easy to confuse with the argument.

I'll rename the field to `mViewModel` and point the getter at it. I'm keeping the public accessor names `getViewModel` and `setViewModel` as they are, so XML layouts and callers are unaffected. I still need to check the implementing subclass and any other code that touches `viewModel` directly, so that every reference uses the new name. A build, plus a quick check that the item renders its bound data after the setter is called, would confirm the fix.